Several classes still depend on the j$.util desugaring shims (DesugarCollections, Objects) for collection wrappers and helpers that the standard java.util library already provides. We want those call sites to use the plain java.util equivalents, so the code no longer needs the desugaring runtime and reads like ordinary Java.

In TaggedHandler, getUnmodifiableMap lazily builds `secondary` inside a synchronized block. It does this by copying `primary` into a new HashMap and wrapping that copy with DesugarCollections.unmodifiableMap. The wrapper gives a read-only view over a snapshot, and java.util.Collections.unmodifiableMap does exactly that. So swapping it in keeps the copy-then-wrap pattern, the lazy caching and the locking as they are. I am doing a straight substitution instead of adding a local helper, because the standard API already fits.

CueTimeline's unmodifiableList calls and another file's j$.util.Objects import get the same swap. Other files that still import j$.util probably need the same treatment, and I should search the project for them. A test should check two things: the returned map rejects mutation, and repeated calls return the same cached instance.